Every activity's createActivityComponent currently claims to return the app-wide component type, and per-screen injector interfaces extend it only to satisfy that signature. This blurs application scope and activity scope. Activities should return a component typed for activity scope, with injection behaviour unchanged.

Right now MainActivity overrides createActivityComponent with an AppComponent return type and hands back its injector. Other activities do the same, including QazAutoActivity, KairatActivity, LoanFormActivity and SearchBranchActivity. Per-screen interfaces like RefundBillComponent, LoanHistoryComponent and EmployeeFormInjector extend AppComponent; their own doc comments say this is so the activity can return them. So the app-level type works as the common currency for activity components, and every screen component ends up inheriting the application graph's contract.

I will switch the return type to ActivityComponent, and have the screen interfaces extend that type instead. I am not widening the return type to something generic, because callers probably still want a typed component. BaseActivity's abstract declaration and MapController probably have to change at the same time. So must whatever consumes createActivityComponent, and whatever type MainActivity's injector has, which still needs a look. Some activities return a field that can be null before initialize runs, as EmployeeFormActivity notes. That stays as it is. I will check that the project compiles and that each screen still injects its activity and presenter.